The paging code in the notice screen reads the "pageNo" value from the request parameter map through an explicit String cast before parsing it. The same pattern appears in the photo and other screens. The map already yields Strings, so the casts are redundant noise. I want them gone, with paging behaving exactly as it does now.

In NoticeActivity, onLoadMore increments "pageNo" by parsing the stored value and writing back String.valueOf of the result plus one. When the response handler finds there is no more data while noticeListAdapter.data is non-empty, it decrements it the same way. Both sites cast the result of params.getParam().get("pageNo") to String. I assume the parameter map is typed with String values. If so, get already returns a String and the cast does nothing. The comment above the increment mentions the cast failing, which would then be wrong, so I'll reduce it to say only that the parse throws on a non-numeric value.

The alternative is to keep the casts everywhere for consistency. Sibling screens like PhotoViewActivity and SpaceImageDetailActivity are dropping the same redundant casts, though, so removing them here fits that sweep. The map's value type still needs a check to confirm this compiles. Behaviour is unchanged: a missing or non-numeric pageNo still throws from Integer.parseInt. A test should check that "3" becomes "4" on load-more and goes back down by one on a last-page response.